The account additional details screen shows two toolbars stacked on each other. The host activity's action bar is drawn above the fragment's own toolbar, which already has the title and back navigation. While this fragment is on screen, only its own toolbar should appear. When the user leaves it, the activity's action bar should come back for the next screen.

AccountAdditionalDetailsFragment inflates its own AppBarLayout in onCreateView. It finds account_details_toolbar, gives it the primary theme colour, and fills in the title and notification badge. It never tells the host activity anything, so the activity's action bar stays visible above that toolbar. The sibling AccountDetailsFragment has the same problem. I'm handling both the same way: hide the host bar once the fragment's toolbar is found, and show it again when the view is torn down.

Here I cast requireActivity() to ContentHost and call setActionBarVisible(false) in onCreateView. I add onDestroyView to call setActionBarVisible(true). I restore in onDestroyView rather than onDestroy or onPause because the view is what conflicts. That also covers the back stack, where the view goes but the fragment instance stays, and a later recreate hides the bar again. The cast assumes every host implements ContentHost, so each hosting activity still needs a look. A test should check that the action bar is hidden while the fragment is shown and visible again after popping back.